The Dagger-style view model factories name their provider fields after the wrong things. In CareScreenFactory, for example, the ServiceConfig provider is called helperProvider. Readers are misled about which dependency goes into which constructor slot, which makes positional argument order hard to check. Provider names should match the type they supply, consistently across the care and order factories.

CareScreenFactory holds a Provider<ServiceConfig> called helperProvider and a Provider<Context>. In get() it builds an AppInfoViewModel from helperProvider.get() and then injects the context through ContextInjector. The behaviour is fine, but the name says "helper" while the type is ServiceConfig. The sibling factories have the same problem and worse. CareFragmentFactory calls a ChatLauncher "accountProvider" and a RemoteConfigRepository "chatProvider". OrderTrackerFactory needed a class comment just to explain that sessionProvider is really a ServiceConfig. When arguments are positional, names that contradict their types invite wrong-order mistakes.

I'll rename the ServiceConfig provider to serviceConfigProvider in the field, the constructor parameter, the assignment, the get() call and the static create() parameters. I'll do the same everywhere else, deriving each name from its type, and drop the apologetic comment in OrderTrackerFactory. I'm renaming rather than adding comments because comments drift. Parameter names aren't part of Java's binary interface, so callers of create() and the constructor probably need no changes, but I'll grep for anything that references the old field names. Since behaviour is unchanged, the existing tests that build AppInfoViewModel through the factory should still pass. A check that get() passes the supplied ServiceConfig and injects the supplied Context is enough.